The player listener is hard to read. Its class comment names the only active callbacks with meaningless identifiers, and the constructor parameter has an odd trailing-underscore name. The ended-state check compares against a bare 4. It should read in terms of real ExoPlayer callback names and constants, with no change in behaviour.

Right now PlayerListener forwards events to a PlaybackController, and nearly every Player.Listener callback is an empty override. When onPlaybackStateChanged sees state 4, it sends the "com.fenbenix.mehndidesigns.videoplayer.next" action through controller.handleAction. The class comment calls the working callbacks nJF, COM3 and pRN, which is unclear. I'll name them by their real names: onSeekProcessed, onPlayerError and onPlaybackStateChanged. The constructor takes controller_ and assigns it to the field. I'll give the parameter the same name as the field and assign with this.controller.

The magic 4 becomes Player.STATE_ENDED. That constant is 4, so the comparison stays the same and the playlist still moves on when playback ends. The other files get the same kind of cleanup, such as Player.REPEAT_MODE_* in the click listener, so this one matches them. Nothing else here should change. A test should check that STATE_ENDED sends exactly the next action and that other states send nothing.